The statistics helper's reporting methods now use one consistent naming scheme, but the QR-code tips screen still calls the old names. It needs to report the same "I know" tap and page-duration events through the current methods, so that it builds and its analytics keep arriving.

Right now the screen's click listener calls finish() and then StatisticHelper.onEvent with YiEvent.PageQRCodeTips_IKnow. The existing comment points out that finish() only schedules the close, so the event still gets sent. In onPause, after super.onPause(), it reports YiEvent.PageQRCodeTips together with pageDuration through onPageDuration. StatisticHelper now names its YiEvent reporting reportYiEventSuccess, reportYiEventDuration and reportYiEvent, and its click reporting reportClickEvent. The other callers across the project are moving to those names too, so the old names are probably going away.

I will switch this file's two calls to reportYiEventSuccess and reportYiEventDuration. The arguments and call positions stay exactly as they are. I prefer this to keeping the old names as deprecated aliases, because aliases would leave two spellings of the same call in use. Nothing about ordering or timing changes. A test should check that one tap reports PageQRCodeTips_IKnow once, and that pausing reports PageQRCodeTips with the current pageDuration.